Two test classes, BookFilesTest and OfflineAndPdfTest, each repeat the same block that checks that leaving the app releases the player, and that back on the screen play is offered again and plays. The duplication means any fix to that check has to be made twice and can drift apart. The check should be written once and shared by both tests, with the same assertions and timeout.

Today both tests do the same thing. They drive the controller through pause, stop, start and resume. They assert that the play_layout view is VISIBLE, click it, and take the new player from the PlayerView. They assert it is not the same instance as the old player, then wait up to 10000 ms for STATE_READY. Even the activity variable's name and the comment around it are the same. Since TestSupport already holds shared helpers, including waitFor, the check fits there as a static method.

The helper takes the ActivityController, the PlayerView and the original Player. For the view lookup it can use controller.get() instead of an activity passed in, so it needs fewer arguments. The parameter needs a wildcard Activity type so either test's controller fits. TestSupport will need imports for assertEquals, assertNotSame, Player, PlayerView and ActivityController. Both test classes then drop their now-unused assertNotSame import. The assertions themselves should not change, so the tests pin down exactly what they pinned before.